The mod id "reiplushie" is typed as a literal in several places: the heal packet's channel id, the @Mod annotation and the event subscriber. If these drift apart, the client and server channels or the registrations stop matching. Every place should use one shared definition of the mod id.

HealPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("reiplushie", "heal"). The comment on TYPE already warns that client and server must register the same id. ReiPlushieMod declares MOD_ID = "reiplushie", yet its own @Mod annotation and the @EventBusSubscriber on ModEvents also repeat the literal. Today the values agree, so nothing is broken. A rename or typo in any one copy would quietly split the channel namespace from the mod id, though, so I want ReiPlushieMod.MOD_ID to be the single source.

In HealPacket I import ReiPlushieMod and pass MOD_ID as the namespace. The "heal" path stays as it is. The result is still reiplushie:heal, so the wire protocol is unchanged. MOD_ID is a static final String literal, so it is a compile-time constant and can sit inside the @Mod and @EventBusSubscriber annotations too. I'd leave RECEIVED_KEY alone, since it is a data key rather than the mod id. A test should check that HealPacket.TYPE.id() has namespace ReiPlushieMod.MOD_ID and path "heal".